The cell-reference hierarchy is upside down. A multi-sheet block currently extends the single-sheet block, so every sheet span claims to be on one sheet. It only reports its first sheet as that sheet index. Code that checks for a single-sheet reference therefore also matches spans. A one-sheet block should be the special case of a sheet span, with first and last sheet equal, and not the other way round.

Right now SheetCellRange extends CellData and keeps its own sheetIndex. MultiSheetCellData extends SheetCellRange, passes (short) firstSheet up to it, and adds final firstSheet and lastSheet fields. The result is that a span is an instanceof SheetCellRange, and getSheetIndex on it silently gives only the first sheet. I plan to invert the relationship. MultiSheetCellData extends CellData directly, copies the range's bounds and absolute flag, and stores the sheets through a protected setSheets. Its fields stop being final so setSheets can change them. SheetCellRange then becomes a thin subclass that passes sheetIndex as both first and last. getSheetIndex returns getFirstSheet, and setSheetIndex calls setSheets(i, i). This keeps one copy of the sheet state and a single way to write it.

Callers also have to move. FormulaParser.resolve should build a SheetCellRange for a sheet-qualified reference, because that is exactly a single sheet. Any instanceof checks or casts in the other changed files probably need the same review. Tests should pin down several things. setSheetIndex must keep first and last equal. The absolute flag must survive construction. The default constructor must give A1 on sheet 0. And a true multi-sheet span must no longer be an instanceof SheetCellRange.